Reading a stored string preference such as the user token is done through several differently named helpers across the app. This screen calls one name, while other screens call another name on the same class, or a similar helper on a different utility class. That makes the code harder to follow and easy to get wrong when copying request-building code between screens. I want every caller, including this practicum files screen, to use a single shared accessor for stored string preferences. Requests must keep sending the bearer token exactly as they do today.

This activity builds its API requests the same way in five places. Each one shows a progress message, creates an ApiRequest and a header map, and reads "user_token" through AppUtils2.getStringPref. It adds an "Authorization: Bearer …" header only when the value is not empty. Elsewhere the same lookup is spelled AppUtils2.getPrefString, AppUtils2.getStringPreference or CommonUtils.getPrefString. Those are several names for one job, and that is the inconsistency I'm removing.

I'm settling on AppUtils2.getPreference as the one accessor and pointing every call here at it. A shared request helper in this class would also remove the repetition. But the goal is a consistent preference API across the project, not restructuring this screen, so I keep each method's flow as it is and only swap the accessor. Callers in other screens and adapters move to the same name. That includes CopyBatchActivity, which also drops its CommonUtils import for network checks and token reads. The older helpers on AppUtils2 and CommonUtils will need a look, to decide whether they can be removed once nothing references them.

The main edge case is the null and empty contract. Code here calls value.isEmpty() directly, and the comment says the stored token must be non-null. So getPreference has to return an empty string, not null, when the key is missing, or these requests would crash before sending. I still need to confirm it matches what getStringPref did for a missing key. FacultyBatchesAdapter checks for null defensively, so both behaviours are tolerated there. An empty token must still mean no Authorization header is sent.

A test should pin this down for one of these request paths. With a stored token, the headers contain "Authorization" with the value "Bearer " plus the token. With an empty or absent token, no Authorization header is present and nothing throws. A small unit test on getPreference itself should cover the missing-key default.